Stopping the push service leaves its keep-alive and reconnect alarms scheduled, so PushService can be woken again after a user or app has deliberately stopped it. Stop should cancel both alarms, and the tests should prove that no PushService alarm survives a stop.

In PushServiceManager, the stop path disconnects the existing client and stops PushService. It never touches the alarms. Any KEEP_ALIVE alarm from a live connection, or a RECONNECT alarm from scheduleReconnect, stays with AlarmManager and later delivers an intent to a service that was meant to be stopped. The manager already has cancelKeepAlive and cancelReconnect, so I call both in the stop path before stopService. Cancelling inside the service's teardown would be a poorer fit, because the manager is the part that schedules these alarms.

To test this, stopDisconnectsAndUnregistersEverything in PushConnectTest should check that KEEP_ALIVE is set after connecting. It should then force a RECONNECT with scheduleReconnect, perform STOP, and assert that neither alarm remains. That test needs the alarm lookup helper that lives privately in PushKeepAliveTest. So I move alarm(action) into PushTestSupport as a protected method, along with its component-class check. That lets me drop the private copy, the alarms() wrapper and the AlarmManager import from PushKeepAliveTest.